Moving an area down among its siblings sometimes picks the wrong neighbour. getNextArea returns the first sibling by id order whose sort is greater, not the sibling whose sort comes right after the current one. The next area should be the nearest following sibling by sort order, so reordering behaves predictably.

Right now getNextArea loads the sibling list and walks it in whatever order it arrives, which the doc comment says is by id. It returns the first sibling whose getSort() is greater than the current area's sort. If ids and sort values disagree, it can skip over a sibling with a smaller but still larger sort. The result is some later sibling rather than the adjacent one.

The fix is to sort the list in memory by SysArea::getSort ascending before the loop. Then the first match is the nearest following sibling. I could change the query to order by sort instead, but that touches the mapper or query wrapper and may affect other callers. Sorting here keeps the change local. Comparator and Collectors may need imports, which I still need to check.

Comparator.comparing on a null sort would throw, and so would the existing comparison, which probably auto-unboxes. Ties on sort remain unresolved by this change. The doc comment should describe the new ordering.

A test should create siblings whose id order differs from their sort order and check that getNextArea returns the one with the smallest greater sort. It should also check that the last area by sort gets null.